The delayed card-flip action in the mini game no longer matches the card flip listener it is given. It reads fields under names that listener does not use, and the game builds a different listener type. The build breaks or the flip crashes. The card reveal (flip sound, back card drop, front card shown) should work again.

In case 19, the runnable casts its host to CardFlipListener. It reads activity, backCardView, frontCardView, cardCode and cardName from it, plays the flip sound, and drops the back card by GameUtils.refHeight. It sets the back card's image from getCardResId and attaches the reveal listener. The listener class probably now names these fields game, backView, frontView, label and resName. MiniGame still passes a CardAnimationListener to setAnimationListener with the same constructor arguments. So the field reads do not resolve, and even if they did, the cast in case 19 would fail on the object MiniGame hands over.

I could rename the listener's fields back to the old names. But other code probably already uses the new names, so I treat the listener as the single source and update the readers instead. I map each old name to its counterpart: game for both the sound player and the MiniGame reference, and resName for the card image lookup. The animation setup and order stay the same. MiniGame also has to construct CardFlipListener. A test should run a flip and check three things: the back card gets the resource for resName, it becomes visible, and its animation starts, with no cast failure.